The adapters in the video-maker screens use parameter and local names that hide what they hold. The download list adapter takes arguments called onrvgalleyItemClick and arrayList and binds rows with a bare index named i. Several thumbnail adapters call their name arrays animNames even when they hold frames, effects or backgrounds. The download screen's static path list is called IMAGEALLARY although it holds video files. Please rename these so each name says what it holds, with no change in behaviour, so the position-to-list contract between adapter and screen is easier to follow and keep correct.

In DownloadAdapter the constructor takes onrvgalleyItemClick and arrayList and stores them in fields already called itemClickListener and imagePaths. The parameters don't match the fields they feed, so I'll name them after those fields and assign with this. onCreateViewHolder calls its view-type parameter i and the inflated row inflate. onBindViewHolder uses i as the bound position, and that same value goes into the three click callbacks, the Glide load, and the title taken from new File(...).getName(). A single-letter name makes it hard to see that all five uses are one captured adapter position.

I'll rename the bind parameter to position and use it everywhere, keeping it final because the anonymous listeners capture it. The create parameter becomes viewType, which is what RecyclerView passes, and the inflated view becomes itemView. The doc comment on onBindViewHolder mentions "position i", so it needs updating or it would point at a name that no longer exists. A bigger option is switching the listeners to getAdapterPosition() so they survive list changes without a rebind. That changes behaviour, though, and the comment already states the contract that the list must not change without a notify, so it falls outside a pure rename.

Other files follow the same pattern. In FragmentDownload the static list is shared by reference with this adapter, and it becomes videoPaths at every use: clear, size check, sort and reverse, add, and the get(i) calls in the click handlers. ImageFrameAdapter, EffectAdapter, BgAdapter and FrameAdapter take animNames, and all but BgAdapter a local anim, and those become names that fit what each holds. BgAdapter's field itself becomes bgNames, and FrameAdapter's comment should name the real activity method. Anything else that refers to IMAGEALLARY still needs a check so the build stays intact. A test only needs to confirm nothing changed: rows bind the file name, and tapping image, share or delete reports the bound position into the same sorted list.